The date field used on resident forms only holds text shaped as MM/dd/yyyy. The screens that use it fill it with, and read back, dates written as "Jan 05, 2024". Today that text is cut off at ten characters and fails validation, so a prefilled date looks broken, marks the field invalid, and never reaches the API in the right form.

The field should show a complete date the way its callers expect, as "MMM dd, yyyy". Typing digits should still work and turn into that form once the date is whole. Editing it afterwards should behave sensibly. Other date fields that share the same helpers must keep their current MM/dd/yyyy behaviour.

Right now `DateComponentEditText.initDateField` caps input at `DateComponentFormat.DISPLAY_FORMAT.length`, which is ten characters for "MM/dd/yyyy". It also attaches a `DateMaskTextWatcher` that runs every change through `DateComponentFormat.mask`. `parse` returns null for any text whose length isn't exactly that of `DISPLAY_FORMAT`, and it then parses non-leniently with a US `SimpleDateFormat`. `convert`, and the validity check behind `setIsEnteredFieldValid(isValidDate())`, both go through `parse`. So a caller that puts "Jan 05, 2024" into the field loses the tail to the length filter, then the masking rewrites what remains, and validation fails. The field's contract with its callers is month-name text, and the component only understands the numeric form.

The cause is that the component has a single text shape for both input and display. I don't want to change callers to push numeric text in and parse numeric text out. They probably share that month-name text with other screens, and the numeric mask is still the right way to take typed digits. So the field keeps masking digits as MM/dd/yyyy while a date is incomplete, and shows a whole date as "MMM dd, yyyy". `parse` accepts either shape, picking the format by length: the numeric one stays on `Locale.US`, and the month-name one uses the default locale, since the field shows it in that locale. Because `convert` sits on `parse`, API conversion keeps working from either form without further changes.

For the watcher I add an opt-in `monthNames` flag that defaults to false. Only this field turns it on, so the other date components that share `DateMaskTextWatcher` and `DateComponentFormat.mask` keep their behaviour exactly. The new masking step works in three cases. If the text contains letters and already parses, it is left alone. This matters because the watcher calls `setText` on the masked result, and the result must be stable. If the first three characters match a short month name from the default `DateFormatSymbols`, I swap them for the two-digit month number and mask the rest. That way a user editing a shown date, for example deleting the last year digit, drops back into the numeric mask instead of getting garbage. Finally, if the masked result parses as a complete date, it is reformatted to month-name text; otherwise the masked digits are returned as they are.

The length filter has to grow to `MONTH_NAME_FORMAT.length`, or the longer text would be truncated before the watcher sees it. That limit also bounds typed input, but `mask` should still hold digits to the numeric shape. The month-name branch of `parse` assumes three-letter short month names, which is true for English. I want to keep that assumption in mind when checking other locales. The class KDoc needs updating so it says the field shows and accepts month-name text.

Edge cases to check: a partial month like "Ja" matches no month and falls through to `mask`, which should reduce it to digits. An impossible date such as 02/30/2024 fails the non-lenient parse, so it stays in masked numeric form and invalid. A year outside `MIN_YEAR`..`MAX_YEAR`, or a future birth date, is still rejected by the existing checks after parsing, for both shapes.

Tests should pin down the following. Typing the digits of a full date turns the field into "Jan 05, 2024" under an English default locale, and the field is marked valid. Setting "Jan 05, 2024" directly is kept unchanged and validates. `convert` of month-name text gives the same API string as the numeric form. Deleting a character from a shown date falls back to the numeric mask. An invalid complete date stays numeric and invalid. A date component that doesn't opt in still masks to MM/dd/yyyy.